Notices that already contain HTML links come out broken in the message dialog. Auto-linking still wraps URLs that sit inside an existing anchor, such as a URL used as link text or one whose href attribute is not written in exactly one form, so the HTML nests and the links get mangled. Content containing a `$` or a backslash can also make text building fail. When text building fails, the dialog still opens but shows stale text from an earlier notice. Existing anchors should stay as written, and a failure should leave the message empty.

Today showNotice turns newlines into `<br>` and then auto-links bare URLs with a regex. The regex guards against existing links using a negative lookbehind for `<a href="` and a negative lookahead for `">`. That only covers a URL that is exactly the quoted href in that one spelling. Link text inside an anchor gets wrapped again, and so does an href written with single quotes, extra attributes or different spacing. The replacement string also goes to appendReplacement unquoted, so a `$` in a URL is read as a group reference and a backslash as an escape, and either can throw. The catch block is empty, so on a throw the messageView keeps the previous notice's text, and the Javadoc even says so.

Adding more lookarounds would never cover every way an anchor can be written. Instead I will make the regex match a whole `<a ...>...</a>` in one alternative and emit it unchanged. Bare URLs match in the second group, and only those get wrapped. The anchor part is case-insensitive and dotall, and its body is lazy, so it ends at the first closing tag. Newlines are already `<br>` by then, but dotall costs nothing. In the loop I check group(2): when it is null I re-emit matcher.group(), otherwise I build the link. Either way the result goes through Matcher.quoteReplacement. In the catch I clear the view with setText(""), and I update the Javadoc to say the message is cleared on failure.

Tests should check that an existing anchor with a URL as its text stays as one link. They should also check that an uppercase `<A HREF='...'>` is left alone, that a bare URL and a www URL each get wrapped, that a URL containing `$` does not throw, and that a forced failure leaves the view empty while the dialog still shows.